Calls from the app to third-party services use hard-coded addresses, such as the Google OAuth token endpoint used in the calendar login screen. This makes it impossible to redirect that traffic in one place, for example to a test server or another environment. All outgoing third-party URLs should go through one central point that can remap hosts. The request-builder calls should also follow the builder's current method names.

In the calendar login activity, the Google OAuth2 configuration passes a literal token URL to accessTokenUrl. The token exchange later posts to whatever oauthParams.getAccessTokenUrl() returns, so that host cannot be changed. The same literal Google and AppFigures hosts appear in the email, AppFigures and OAuth2 client code, and another literal host appears in the stock code. I'm wrapping each literal outside URL other than the redirect URIs in a shared helper, OutsideHosts.url. That keeps the call sites readable and puts host remapping in one place, instead of adding config keys to every builder. The token exchange reads the URL back from oauthParams, so wrapping it once at build time covers the POST. The redirectUri and the Google auth URL are not wrapped here. Whether they should be still needs a look.

Alongside this I'm moving the RequestRunner calls to the builder's renamed setters: setRequestFactory2, setMethod2, setResultType, setFormBody, and applyDefaults in place of prepare. That should leave behaviour unchanged. A test should pin down that, with no override, the token exchange still posts form parameters to the same Google endpoint, and that with an override the remapped host is used.